The aquatic portal travel test's setup does not match what it claims to test. The comment says the landing search starting at 117 climbs one block to 118, the first spot that sees the sky. But stone sits at both 117 and 118, so 118 is itself blocked. The fixture should build exactly the case the comment describes.

Right now the test fills the column at x=10, z=10 from y=117 to y=118 with stone through world.fill. A block that holds stone cannot see the sky, so with that column the first sky-visible position above 117 is probably 119, not 118. That means the fixture either exercises a two-block climb or passes for a reason other than the one written down. The intent is a search that starts on a blocked block and climbs exactly one step.

I could keep the two stones and rewrite the comment to say 119, but a one-step climb is the simpler case to reason about. So I place a single stone at 117 with m_7731_ and flag 3, the same way the extra portal block at y=100 is placed, and update the comment to match. This leaves 118 as air with nothing above it. The rest of the test stays as it is: the extra portal and its removal five ticks later. The test's assertions probably pin the player at 118 above the column, and I should confirm that they still agree with the single-stone setup.